The About screen builds on an in-house activity base class and action bar type, and it works the settings fragment and its preferences through short, unclear member names (a fragment transaction class called b_2, fields like g and w, a method U) rather than the normal AndroidX calls. That makes the screen hard to read and fragile whenever the libraries change. We want the screen on the standard AppCompat activity and the public fragment and preference APIs, with the same behaviour: the version shown as its summary, the same click handling for each entry, and the Up arrow acting as Back.

Right now AboutActivity extends CompatActivity and gets its action bar as a CompatActionBar. In onCreate it builds a transaction by constructing b_2 around the fragment manager, then calls g with the settings container and a new AboutPreferenceFragment, and then d. I read these as replace and commit, but the names don't say so. The Up arrow handler calls backDispatcher.onBackPressed(), which is probably a field inherited from CompatActivity. Inside the fragment, each lookup reads getPreferenceManager().g as the screen. The version summary is set through U, and the click listeners are set by writing straight to a field w.

This is the same problem the other screens have. WordLoop, DodotActivity and FilterWords move from j_2 to AppCompatActivity and switch to setSupportActionBar, getSupportActionBar, ActionBar and getOnBackPressedDispatcher. The About screen should use the same base and the same calls so the project speaks one vocabulary. The AndroidX equivalents here are plain. beginTransaction, replace and commit handle the fragment. getSupportActionBar returns an androidx ActionBar, and getOnBackPressedDispatcher().onBackPressed() handles Up. In the fragment, getPreferenceScreen() replaces g, setSummary replaces U, and setOnPreferenceClickListener replaces the raw w assignment. That last change also means the listener goes through the library's setter and no longer pokes a field directly.

One option the code suggests is to keep CompatActivity and only rename its pieces. That would still leave a private layer that every screen depends on, while the sibling activities are dropping theirs, so I go straight to AppCompatActivity. Another is to collapse the nine repeated screen reads into one, or to call the fragment's own findPreference. The comment says every lookup reads the current screen again, which may be missing, and I want this change to be a pure API swap. So I keep the structure: each lookup reads getPreferenceScreen() afresh and guards against null.

The edge cases stay as they are. If there is no action bar, setDisplayHomeAsUpEnabled is skipped and no Up arrow shows. A null screen or a missing key just means that entry is left alone. The contact entry gets a ContactClickListener only when getContext() is non-null, so a detached fragment gets no listener. The AboutPreferenceListener indices from 0 to 6 have to stay mapped to the same keys: policy, termsuse, opensource, iconcredit, font_licences, sendfeedback and bugreport. That index is the only thing the listener uses to tell the entries apart. The version string stays "1.47". Home still returns true after dispatching back, and other items still fall through to super.

Beyond this file, I need to check whether anything else still uses CompatActivity, CompatActionBar or backDispatcher before those can go. I also need to confirm that AboutPreferenceListener and ContactClickListener implement Preference.OnPreferenceClickListener, so the setter accepts them. The settings_activity layout should still provide the settings container, and the activity's theme has to be an AppCompat theme, or AppCompatActivity will refuse to start.

A test should launch the activity and check that the fragment is attached in the settings container. It should check that the version preference's summary reads "1.47", and that each of the seven keys has a click listener carrying the right index. The contact entry should have a listener when the fragment is attached. Finally, selecting android.R.id.home should return true and finish the screen the way Back does.